The banner ad listeners, ContainerBannerAdListener among them, build the fallback StartApp banner's layout parameters with bare numbers (-2, -2 and rule 14). A reader cannot see that the banner is content-sized and centred. Spell these values out with their named framework constants so the intent is readable.

In ContainerBannerAdListener.onError, when the Facebook ad fails, the code creates a StartApp Banner. It places it in R.id.layout_ad with RelativeLayout.LayoutParams(-2, -2) and addRule(14). Those numbers are WRAP_CONTENT and CENTER_HORIZONTAL, so the banner is sized to its content and centred horizontally. The code works, but the meaning only comes through if you know the Android constant values. Sibling listeners even carry comments that decode the magic numbers.

I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL. They resolve to the same ints, so layout behaviour doesn't change, and the decoding comments elsewhere become redundant and can shrink. I'm keeping this purely cosmetic. I'm not touching how views are added or whether layout_ad is cleared first. The same substitution applies in the Category, Download and History listeners, and probably in the other listeners that build banners the same way. A test only needs to confirm that the added banner's params are still wrap-content in both dimensions with the centre-horizontal rule set.